ArcBounds.transformPath is hard to read. It copies every field and the shared rectangle into throwaway locals (matrix2, f through f4, rectF) before using them once. Tidy it so the steps read directly off the fields, with the path output unchanged.

Today transformPath inverts the incoming matrix into the instance's own matrix. It then copies left, top, right and bottom into float locals and aliases that matrix and the static tmpRect as matrix2 and rectF. Next it transforms the path by the inverse and sets the rect from those locals. It appends an arc with startAngle and sweepAngle, without moving to the start, and finally transforms the path back by the original matrix. The locals add nothing. Each of f through f4 and rectF is read exactly once, and none of the fields is written between the copy and the use, so reading the fields directly is equivalent.

I keep the order of operations exactly as it is: invert, transform, set the rect, arcTo, transform back. The arc must be added in the untransformed space. I don't restructure the shared tmpRect or the reused this.matrix, because that would change more than readability. A test should check that an arc appended through a non-identity matrix, such as a scale or rotation, yields the same path bounds before and after the cleanup.